The fax manager keeps a copy of the cover page templates and refetches it every time the engine finishes loading fax data. Nothing in the build reads that copy yet. The manager should stop holding or fetching data no one uses until the cover screens arrive and say what they need.

Today FaxCoverRepository has a volatile `covers` list. On each onAllFaxDataLoaded it fills that list by walking CmmSIPModuleManager to the cloud PBX, then its fax service API and data service, and calling getAllCoverTemplates. Nothing in the file reads `covers`, since it is private and has no getter. I still need to check the rest of the project to confirm that no other code reaches it. So every load does a fetch and keeps a list with no consumer. I'm removing the field, the fetch, the private getDataService helper and the two imports they needed.

I'm keeping onAllFaxDataLoaded as an empty callback instead of deleting the repository. The engine side probably calls it, and removing it would mean changing callers elsewhere. The doc comment will point future cover screens to getAllCoverTemplates, so they decide what shape to cache. A test only needs to check that onAllFaxDataLoaded runs without a cloud PBX or data service present and does nothing.